The thermal poller calls the game plugin through helper names that say little about what they mean: one "active" check, a "run publish" call, a "get power" accessor and so on. Other code now needs the same hooks, including a battery-saver receiver and a page-lost handler, so the names should state plainly what they stand for: whether a game is playing, whether the activity is resumed, and publishing the current state. The poller's behaviour must stay exactly as it is.

Right now the poller has two branches. Case 0 clears the headroom-hot flag and publishes once the plugin is no longer active. The default branch runs only while the plugin is active, the activity is resumed and SDK_INT is at least 30. It reads the thermal headroom from the plugin's PowerManager, and if the value is not NaN it updates the hot flag across the hysteresis band (cleared below 0.85f) and publishes. It then reposts itself on the main handler after 10_000L. The logic is fine. The trouble is the names it goes through on GameDevicePlugin: isActive, runPublish, isActivityResumed, getPower and getMainHandler. They are vague, and the new callers would copy them.

I am renaming the static helpers to isPlaying, publishState, isResumed, powerManager and mainHandler. I am not wrapping the old names in aliases, because two names for one thing would spread the confusion further. The poller keeps every condition, both thresholds, the NaN skip and the 10-second repost exactly as they are. Only the call targets change. Every other caller of the old names has to move too, and I still need to check the whole project for them. That includes the thermal listener, which will call publishFromTick on the instance instead of runLoad, and the new receiver and page-lost listener, which use publishState and isPlaying. A test should pin down that polling still stops once any of the three conditions fails. It should also check that a NaN reading publishes nothing but still reposts, and that case 0 publishes only when the hot flag was set.